The activity's setup code and the medal selection dialog cast every result of findViewById to ImageView, Button or ViewGroup by hand. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the view setup noisier to read. An unused import would also linger once they go. I want the view lookups in this class cleaned up so the file compiles without redundant-cast warnings. Nothing should change for the user: the same views get the same sizes, padding, clickability and listeners, and the dialog inflates exactly as before.

Right now the initialization code in fenvilix looks up each view with findViewById and casts the result explicitly. That covers the two driver images, the OOO scanner, the full-height medal0b overlay, the three medals and their "b" twins, the select image and the change Button. After each cast it sets the bitmap, padding, layout params, clickability or click listener. In showMedalSelectDialog the root passed to LayoutInflater.inflate is also cast to ViewGroup. None of these casts does any work any more. On recent compile SDKs findViewById is declared generically and returns whatever View subtype the assignment target or parameter asks for, so the compiler infers the type and the casts are just clutter and a lint warning each.

The need is purely about readability and a clean build. I'm removing each cast and relying on inference. For fields like imgFenviLix1 or imgMedal2b the target type is ImageView. For the locals imgMedal0b and SelectButton it is ImageView. For changeBtn it is Button. For the inflate root, the parameter type of inflate is ViewGroup, so inference picks that too. Once that last cast is gone, nothing in the file refers to ViewGroup by name, so the android.view.ViewGroup import becomes unused and goes with it. I still need to check that no other code in the file uses ViewGroup.

I considered keeping the casts and suppressing the warning, or adding typed helper lookups. Both add code to preserve something the platform now does for free, so plain removal is the smallest, most idiomatic option. This relies on the project compiling against an SDK where findViewById is generic. I believe it does, since the casts are being reported as redundant, but I should confirm the compileSdk setting before relying on it. Otherwise the field assignments would fail to compile.

Runtime behaviour should be identical. A generic findViewById still performs a checked cast at the assignment. If a layout ever declared R.id.change as something other than a Button, the failure would be a ClassCastException just as before, at the same stack location. A missing id still yields null and the same NullPointerException on the next call. The one spot worth a thought is the inflate call, because inference there goes through an overloaded method. inflate(int, ViewGroup) is the only two-argument overload taking a resource id, so T resolves to ViewGroup unambiguously.

Everything else in this setup code stays as it is. That includes the ceil-based sizing of the scanner and medals, the padding from nTopMargin and the medal left offsets, and the clickable flags. Only medal2 and SelectButton and changeBtn get this as a listener in these lines. I'm not touching any of that; the comments describing the twin medal views and the full-height overlay stay as well. There may be other findViewById casts further down the file that should get the same treatment for consistency. They still need a look, but the ones in onCreate-style setup and the dialog are the ones I'm cleaning now.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts or an unused import here. Beyond that, a simple instrumentation or manual smoke test should pin down that nothing regressed. The activity should launch with both driver images and the scanner sized and positioned as before, tapping the select image should open the medal dialog inflated against layout_root, and the change button should still respond to taps.